Two things open the wrong screen. A link shared from a videos screen, such as the Java or data-structure video lists, does not bring the person who opens it back to that same screen. And when a second push notification arrives before the first is tapped, tapping it opens the first message's screen. Each share link and each notification should open the screen it names.

In the messaging service, each message builds an intent for Splashscreen with its click_action as an extra. It wraps that intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. A matching PendingIntent that has not fired yet keeps its old extras, so the second notification's tap delivers the first click_action. Giving each message its own request code would also work, but it would pile up distinct pending intents. Adding FLAG_UPDATE_CURRENT to the existing one-shot flag keeps one intent and swaps in the newest click_action. The test should post es1_1mech, then es1_2mech, take the saved intent from notification 0, and expect onetwocivilmech.

For sharing, javavideos puts "https://share.example/java-videos" in the share text, which probably does not match the key the link router uses. I'll change it to "javavideos". datastructurevideos probably has the same mismatch, and its share text or the router's key for it still needs a look. The link test for that screen currently feeds the router a hand-written "dsvideos" key, so it would not catch a bad shared URL. Instead it should call share on datastructurevideos, pull EXTRA_TEXT from the chooser's wrapped intent, open that as an ACTION_VIEW URI through Splashscreen, and expect the datastructurevideos screen. An unknown page must still fall back to mainmenu.